The class that holds the largest bitmap size the canvas accepts is called `ae`, and its fields are `a` and `b`. Nobody can tell from these names what they hold, so decodeBitmap and the views that record the size are hard to read and easy to misuse. The holder and its two values should have names that say what they mean. Behaviour must not change.

Today decodeBitmap decodes the stream. If `ae.a` and `ae.b` are both above zero and the bitmap is wider or taller than them, it scales the bitmap down by the smaller of the two ratios. Each side is clamped to at least 1. MaxTextureSizeView and MaxTextureSizeLinearLayout write `ae.a`/`ae.b` from the canvas's maximum bitmap width and height, and only on a hardware-accelerated canvas. The only thing wrong is the naming. The class comment already calls this "the largest bitmap the canvas takes", and the views that fill it are called MaxTextureSize. So I'm naming the class MaxTextureSize, with fields `width` and `height`, to match that vocabulary. I'm not wrapping the fields in getters or moving them into one of the views, because that would change how the code is shaped rather than just clarify it.

This is a pure rename. The 0-until-recorded convention, the strict greater-than comparisons and the scaling math all stay as they are. Every reference has to move together: the decodeBitmap comment and body, both views and their comments, and PiecesTest. In PiecesTest the existing assertions should still hold unchanged. A 480x800 image decodes at full size when nothing is recorded, shrinks to 200x333 under a 200x400 limit, and the probes record 4096x2048.